NetworkUtils and DownloadTask each open the APK download connection with their own copy of the same setup: timeouts plus rejecting any non-200 response. If one copy changes, the two downloads drift apart. Both paths should share one connection routine so they behave identically.

In NetworkUtils the download thread builds an HttpURLConnection from new URL(url). It sets a 10000 ms connect timeout and a 30000 ms read timeout, and it throws an Exception with "HTTP " plus the response code when the code isn't 200. DownloadTask does exactly the same before streaming its APK. I'll move that block into a package-private static helper on DownloadTask, open(String url), which returns the connection or throws. NetworkUtils then calls DownloadTask.open(url), and its java.net.URL import becomes unused. I'm putting the helper on DownloadTask rather than on NetworkUtils because DownloadTask is the task-style downloader. Both classes probably sit in the same package, which package-private access requires, and I should confirm that.

The behaviour stays the same. The content length, the input stream and the file writing in NetworkUtils don't change, and a non-200 response still ends up in the existing catch. A test should check that a non-200 server response still fails the download with no installer, and that a 200 response still writes appName.apk.